The lease details step of the property listing form no longer builds against the current form question classes. Its questions still use old argument names for the title, key, validation and settings. It also refers to the yes/no option list by a name that does not match the shared one. Separately, building lease details from a listing response needs to turn the stored rent into an amount that keeps its currency, and nothing does that yet. The form should compile again and behave exactly as before: the same questions, keys, validation and pet and smoking logic.

The lease details request builds its question list on every read. It has a date question for availability, a currency question for rent, a dropdown for payment frequency and a currency question for the deposit. Then come a chips radio for pets, a multi-select dropdown of pet types shown only while petPolicies is non-null, and a chips radio for smoking. Every question is built with text and fieldName, and the date, rent and payment frequency questions also use validate. The radio settings use optionNames, and the pet types dropdown uses multiple. The form question base and settings classes now expose title, key, default and validation. DropdownQuestionSettings has canSelectMultiple rather than multiple. So this file is out of step with the API it targets.

The fix I want is purely a rename at each call site. The validation bodies stay untouched: the date check, the non-negative rent check and the payment frequency membership check. The keys keep their string values ("dateAvailable", "rent", "paymentFrequency", "deposit", "petsAllowed", "petTypes", "smokingAllowed"). That matters because the value lookup and the update branches further down match on those same strings. Changing any key text would quietly break the link between a question and its stored field. I could add compatibility overloads on the question classes so the old names keep working. But the sibling property details request is already moving to title, key and default, and carrying two vocabularies for one concept isn't worth it.

The yes/no option list is referred to as yesNoRadioOptions throughout: in the question settings, in the value lookup for both radios and in the two update branches. I'll switch every use to YesNoRadioOptions. I still need to check where that is declared and confirm it is a list of name-to-Boolean pairs, since the code reads it.first as the option name and it.second as the value. A missed spot would just fail to compile, which is easy to catch. Still, all the references have to be switched together.

The deposit question passes no default. That only works because CurrencyFormQuestion now gives default a null fallback, so I'm relying on that. I should also confirm that DateFormQuestion, DropdownFormQuestion and RadioFormQuestion take title, key and validation under these names and have defaults for anything I don't pass.

The response DTO's getLeaseDetailsRequest now calls toAmountValue on details?.amount and passes the result as amount. That value is probably a CurrencyValue. I'll add a small internal extension on CurrencyValue that wraps itself in an AmountValue and takes the currency from its own currency field. The DTO's fallback for a missing amount builds the same shape by hand from the passed-in currency. Putting the extension next to the lease request keeps it beside the type it feeds. Keeping it internal avoids widening the public surface for a one-line helper.

For tests, I want to pin down several things. The question keys must stay exactly as listed. The pet types question must appear when petPolicies is an empty list and disappear when it is null. The yes/no radio values must map back to true and false for both pets and smoking, with an unmatched option name giving null. Converting a CurrencyValue must keep both its currency and its entered value. A negative rent should still produce a validation error, and a zero rent should not.